The country search screen is reachable under several different node class names across features: CountrySearchV2 in the birthplace flow, and other names elsewhere. The address autocomplete args also use vague parameter names. We want one consistent country search entry point and clearer argument names, so callers stay uniform and are easier to read.

BirthplaceNode builds CountrySearchV2 for Target.CountrySearch, passing context, the optional selected country and countrySearchUseCase. Other features build the same screen under other names, CountrySearchScreenNode and CountrySearchNodeWrapper. That naming drift is the problem. The search module is settling on a single CountrySearchNode, so here I only switch the import and the constructor call. The arguments stay as they are, because the other callers pass the same leading parameters. Still, I'll check that the callback parameters after countrySearchUseCase line up with the new signature.

The manual birthplace screen also builds AddressInputArgs.AutocompleteAddressArgs.AutocompleteByCityArgs with city and countryCode. Those names are being renamed to preselectedCity and jurisdictionToSearch, which state the intent more clearly. The values don't change: the event city, and its country read through city?, so a null city still gives a null jurisdiction. The existing comment about that still holds. Compiling the module is the main check. A test could confirm that a null city yields a null jurisdictionToSearch.